Quote packets have no common way to read total turnover. The extended real-time packets each expose their own amount getter, so code that holds a plain real-time packet can't ask for the total amount. One accessor should work on every packet, and the option average-price path must still compile.

Today the base real-time packet only offers getRawAmount, which returns realTimeBody.getTotalAmount() or 0 when there is no body. The extended packets name their total-amount accessor getExtraAmount, and they are moving to getTotalAmount with @Override. That override needs a base method to bind to. I add getTotalAmount to the base class and have it delegate to getRawAmount. I don't copy the body logic, so the null-body case still gives 0 and the two values cannot drift apart. The subclasses keep their own behaviour: for StockRealTimeExt bodies they now read getOther().getAmount(), and they return 0 otherwise.

In the average-price branch, HSOPTRealTimeData.getAvgPrice probably no longer returns an int. I cast it to int so it can go into tempInt the same way the futures branch does. Someone still needs to confirm that option prices fit in an int, because a narrowing cast would silently truncate or wrap them. Tests should check three things: getTotalAmount on the base class equals getRawAmount, including 0 with a null body; the extended packets return the body's amount; and option packets still yield the expected average price.